After I edit my weight on the profile edit screen and save, the server keeps the new value, but going back to My Profile still shows the old weight, and the locally stored current user has reverted. The profile should show the weight I just saved.

The edit test already confirms the server side: getSelf returns 180.5 lbs after saving. The local side is the problem. User.saveUser looks up the stored row by remote_id and then calls syncUser(this) on the result. The ActiveAndroid lookup probably hands back a cached instance and reloads its fields from the row. When that instance is the current user object itself, which is likely what the app holds after sign-in, the reload replaces the edited values with the old stored ones before they are copied. The row is then saved with stale data. My fix is to copy this user's values into a fresh User before the Select, then sync from that copy. Dodging the cache or reordering calls would depend on cache internals. Taking a snapshot first works whether or not the instance is shared.

For the test to catch this, signIn in AppTestCase has to store the actual stored row, as real sign-in does, not the object returned by getSelf. Otherwise the aliasing never happens and the bug stays hidden. After saving, the test opens My Profile from the navigation drawer. It waits for tv_profile_user_current_weight to read "180.5 lbs" and checks that User.getCurrentUser still returns a weight of 180.5.